When a search is submitted, the search listener clears the data-work list and then calls an unclearly named `b()` on the list to show its loading state. Nobody reading it can tell what that call does. It should read as "show loading", like the clearer names now used elsewhere in the project, with behaviour unchanged.

Today, when the editor action fires, the listener does four things in order. It resets `dataWorkFragment.pageNumber` to 1, drops the adapter with `setAdapter(null)`, calls `recyclerViewList.b()`, and builds a `ListFilterDocumentsRequestModel` from the selected category, the keyword and the page number. From its position right after the old results are dropped and before the first page loads, `b()` is probably the widget's loading indicator. The name itself says nothing. The same cleanup is happening around the project, with `addItemDecoration`, `executeTransaction`, `notifyItemInserted` and the butterknife `Utils` calls, so I want this call to say what it means: `showLoading()`.

The list is probably the project's `ProRecyclerView`. I still need to check that it exposes `showLoading()`, or rename `b()` there. I also need to update every other caller of `b()` on that widget, or the build breaks. This is a rename only, so the order and behaviour stay the same. A test should check four things after a search action:
- the page is 1;
- the adapter is null;
- the loading state is visible;
- the request carries the category, the keyword and "1".